The Twitter login task fails to build because downloading the avatar can now report a malformed profile-image URL, and the task doesn't handle that. A bad avatar URL should never block a Twitter login. The login should still finish, just without a picture.

Right now the Twitter login task calls Utils.downloadAvatar with twitterUser.getProfileImageURL() and stores the result in twitterPicture. It then reads the screen name, ID and name. Utils is taking over shared helpers; network checks elsewhere are moving from Helpers.isNetworkAvailable to Utils.checkConnection. As part of that, downloadAvatar now seems to declare MalformedURLException. That is a checked exception, so this call site no longer compiles. I could add a throws clause to the surrounding method, but that would let an avatar problem end the whole login. It is better to handle the failure right at the call.

I'll wrap only the avatar download in a try/catch for MalformedURLException and print the stack trace. That way the screen name, twitterID and twitterName are still filled in. If the URL is bad, twitterPicture keeps whatever value it had before, which is probably null. Whoever uses the picture later needs a check to confirm it copes with a missing value. Other failures inside downloadAvatar are not covered by this catch. A test should give a user a malformed profile-image URL and assert that the login still completes, with the username and ID set and no picture.